Several screens no longer build against the app's main view model. HomeFragment, BillCalendarActivity, BookDetailActivity, StatisticsFragment, BookTransferDialog and BillFilterActivity read bill lists, the paged filter results, statistics, the transfer result and the filter query through names the view model does not provide. They also call save, update, delete, detail, reimbursement and transfer operations that it lacks. The view model should offer what these screens expect and keep the current data behaviour. Bill grouping should read its show-reimbursement and show-transfer settings from where those settings now live. Until this is done, home, calendar, book detail, statistics and filtering are all broken.

Right now AppViewModel builds four lazily created LiveData streams: rangeFilterLiveData, queryBillsLiveData, queryBookLiveData and filterStateLiveData. Each is a Transformations.switchMap over one of its input LiveDatas. The mapper objects behind them are ReimburseLiveDataMapper, PagedBillsMapper, SearchBillsMapper and BillLiveDataMapper. Some of these reach the DAO through an intermediate holder. The old SearchBillsMapper, for example, keeps a SearchHolder and goes through its this$0, and BillQueryFunction reaches it the same way through a ReimburseLiveDataMapper. The mapper classes are changing to take AppViewModel directly and call getDao() on it. So the switchMap calls here need to construct BillQueryFunction, PagedBillsMapper, SearchBillsMapper and TimeRangeBillsMapper with `this`, and give explicit type arguments because the mappers now implement the typed function interface. The LiveDataFactory also has to return the d0 type that DatabaseViewModel uses for its own liveData. That way the inputs and the base class agree on one mutable LiveData type. The reason for the name d0 is unclear, but it is what the rest of the code expects.

The main gap is in the screens. They read homeBillData, filterBillData, a queryParams delegate and a billStatisticsData delegate as Lazy fields. They also call repository, getBillStats(), transferResult and statisticsQuery(). I could rename the existing lazies, but other code probably still refers to rangeFilterLiveData and the others, so I will keep them. The screen-facing names will be thin @JvmField Lazy aliases that resolve to the same instances. This means a screen and any internal caller always observe the same stream, not a second switchMap. statisticsQuery() returns queryLiveData because BillFilterActivity posts the totals filter there, and that filter is also the list's filter. transferResult is just the base liveData, which BookTransferDialog waits on.

For the operations, saveBill and updateBill launch SaveBillAction and UpdateBillAction on Dispatchers.IO. SaveBillAction is now documented as deriving type 5 from a non-empty reimbursement id. delete maps a HomeBillEntity to a BillEntity and reuses deleteBill. getBillDetail passes an empty string when the id is null, so the detail lookup never receives null. transferBook launches TransferBookTask with toBook's id before fromBook's. I still need to check that this matches the task's parameter order, because swapping them would move bills the wrong way. queryBills is a pass-through to setBillQuery with the same nine filter values.

updateBillReimburse needs care. When a type 5 bill has its reimbursement cleared to an empty string, it has to drop back to type 0. Otherwise it stays marked as reimbursed with no reimbursement behind it. That mirrors the rule saveBill uses. A non-empty id leaves the type alone. A bill that is not type 5 also keeps its type. The method mutates the passed entity before converting it, and callers should probably know that.

groupBills currently reads AppLifeData.reimburseShowLiveData and transferShowLiveData. Those settings now come from FeatureFlags.getShowReimburse() and getShowAssetTransfer(). The null-means-shown default stays as it is. I am marking it @JvmStatic so Java callers can invoke it without going through Companion.

To test this, I would check that each alias Lazy yields the identical instance to its underlying lazy. updateBillReimburse should turn type 5 into 0 only for an empty id. groupBills should keep reimbursement and transfer bills when the flags are unset. getBillDetail(null) should query with an empty id. A transfer should move bills from the source book to the target, not the reverse.